The generated response adapter for the list-of-product-subscriptions query relies on single-letter members of an `Adapters` holder. It is impossible to tell from the code which adapter is meant: list, nullable, or string. Other response adapters in the package are moving to the named Apollo adapter API, and this one should match. The query must still read and write `productNotifications` as a list of product notifications, each with its `type` and `sku`. The file must compile against the current Apollo API, and anyone maintaining it should be able to see what shape it decodes.

Today the `Data` adapter decodes and encodes `productNotifications` through `Adapters.a(Adapters.b(ObjectAdapter(ProductNotification, false)))`. The names of those two wrappers do not say what they do. The per-item adapter reads `type` through `ProductNotificationType_ResponseAdapter` used as an object and reads `sku` through `StringAdapter`, then writes both in `RESPONSE_NAMES` order. The sibling mutation adapters are dropping the same `Adapters` import in favour of `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and the `.nullable()` extension. This file should follow that pattern so nothing in the package depends on the opaque holder.

I express the field as `ObjectAdapter(ProductNotification, false).list()`, importing `list` from the Apollo API. I add the `nullable` import alongside it, as the other adapters do. In the sibling adapters, `Adapters.b` wrapped around an `ObjectAdapter` is what becomes `.nullable()`. Before settling on `.list()` alone, I want to check the declared nullability of `productNotifications` in `ListOfProductSubscriptionsQuery.Data`. If the field or its items are nullable, the chain needs `.nullable()` at the right level, otherwise the adapter will not type-check or will reject nulls. For the enum, I call `ProductNotificationType_ResponseAdapter()` as an instance in both `fromJson` and `toJson`. This probably reflects that adapter being a class rather than an object. However, the stock-notification mutation adapter calls `readProductNotificationType` and `writeProductNotificationType` on the bare name. That adapter still needs a look so both usages resolve against the same declaration.

A test should round-trip a response with several product notifications, covering at least two enum values and distinct SKUs, and check that the output matches the input. It should also pin down the empty-list case. If the field turns out to be nullable, it should cover a JSON null for `productNotifications` as well.